PendingResults is hard to read and hard to build against the public libraries. It uses a collections helper from a desugaring package instead of the standard one. Its task map is keyed by a completion type with an unclear name, and it fails results through a single-letter method. I want it expressed only in public Google Play services task and API types and standard Java collections. Behaviour must stay exactly the same: which entries fail, and with what status or exception, when the service disconnects or reports an error.

Today the class keeps two synchronized WeakHashMaps. One maps a BasePendingResult to a Boolean; the other maps a CompletionSource to a Boolean. When failing, it copies each map to a HashMap while holding that map's lock, then iterates outside the lock. It fails an entry when fromServiceException is set or the stored flag is true. Pending results get d(status). Tasks get setException with a new ApiException wrapping the status. Copying before iterating matters, because failing an entry can run callbacks that touch the maps. The weak keys mean entries whose owners have been collected simply vanish, and that has to stay so.

The fix is to type the task map with TaskCompletionSource, back both maps with Collections.synchronizedMap, and call the result's failure method by its public name. I read d(status) as the force-failure-unless-ready operation, since a tracked result may already have completed and must not be overwritten. I'll confirm that before relying on forceFailureUnlessReady. I'm not adding a wrapper or an adapter around the unclear completion type. That would keep the unclear name alive, whereas setException on TaskCompletionSource already gives the same semantics. The locking and copy pattern stays as it is.

Every caller that puts entries into pendingTasks must now pass a TaskCompletionSource, so those sites still need a look. A test should check three things. With fromServiceException false, only entries registered with true are failed. With it true, every entry is failed. A task receives an ApiException that carries the given status. A result that is already complete should keep its outcome, and failing from inside a callback should not throw a concurrent-modification error.